The Usually screen and its helper listeners are full of redundant noise. Every place that toggles visibility or background on the relativeLayout1 and relativeLayout containers first casts the result of findViewById to RelativeLayout, even though only plain View methods are called. Nearby code has similar clutter: a needless long cast, a needless toString on what is passed when saving the pattern, String.valueOf wrapped around strings being joined, a one-use temporary, and an unused File local. I want this cleaned up with behaviour left exactly as it is, so the code is easier to read and the layout type can change without touching these call sites.

In Usually, the visibility-switching method, the method that hides the usual views, and the theme-application method all do findViewById(R.id.relativeLayout1) or findViewById(R.id.relativeLayout) and cast the result to RelativeLayout. They then call only setVisibility, setBackgroundResource, or setBackgroundDrawable. All three are defined on View, which is what findViewById already returns. The cast adds nothing except a hard dependency on the container's concrete class, and a ClassCastException if the layout XML ever changes that type. Dropping the cast keeps the behaviour the same. I want the smallest edit, so I'm not going to cache these views in fields, even though the repeated lookups suggest it.

GroupSendClickListener and GroupReturnClickListener in the same package do the same cast on relativeLayout1. Once the cast goes, their RelativeLayout imports are unused and should be removed. Usually itself may still use RelativeLayout elsewhere, so I'll check before touching its imports. While I'm in this area I'll clear the other redundancies.

In GroupNameAdapter.getItemId, the explicit (long) cast on an int is widened implicitly anyway, so it can go. In SendSmsClickListener, isBbk is a single-use temporary, and String.valueOf around qunfaphone adds nothing when it is concatenated. Both String.valueOf(s) and string concatenation turn a null reference into the text "null", so even a null value gives the same result. In PersonalInfo, a File local is created and then never used, because the try block builds its own File from the same path.

The NinePointLockView call needs more care: firstPattern.toString() becomes firstPattern. That is only equivalent if firstPattern is already a String, or if savePasswordAndLock takes a type that firstPattern fits and the method stringifies it the same way. I'll confirm the declared types before relying on it.

There is no new logic to test. The main things to check are that the theme switch still sets the top bar background, and that relativeLayout1 still shows and hides correctly in the group-send and return flows.